The lucky rotary (prize wheel) screen crashes or misbehaves when the server sends fewer prizes than the wheel expects. Filling the wheel needs at least 3 bag amounts and 5 coupons, but it is attempted whenever both lists are merely non-empty, so short lists throw. A draw with fewer than 5 coupons is reported as a failed draw. An unfilled prize name can also cause a null-pointer failure when the result is matched to a slot. The screen should tolerate short or missing prize data without crashing, and a draw should still land on an available coupon.

Right now the prize-loading callback fills iconUrls and prizeNames whenever bagData and couponData are non-null and non-empty. It then indexes into them, and that needs at least 3 bag entries and 5 coupons, so a shorter list throws IndexOutOfBounds. The comment even admits the check is weaker than the indexing. The draw path has the same problem: couponList.get(couponPosition) throws when the list has no more entries than the position, and the catch turns that into a "failed draw." Then the matching loop calls prizeNames[index].equals(couponName), which throws a NullPointerException when it reaches a slot that was never filled.

I'll make the guard match what the indexing actually needs: bagData.size() >= 3 and couponData.size() >= 5. If the data is short, the slots stay null instead of half-filling and crashing. Padding or repeating entries would be another option, but it would show made-up prizes on the wheel, so leaving the wheel empty seems more honest. That creates a new state, though: an all-null iconUrls array. updatePrizeViews only checks that the array is non-null and its length, which is always 8, so I'll also require iconUrls[0] != null before calling setItemContents. Slot 0 is always written when the wheel is filled, so it works as a marker. The class comment needs updating to describe this.

For the draw, I'll require a non-empty couponList. If couponPosition is past the end, I'll pick again within the list using CommonUtils.randomInt(0, size - 1). I need to check that randomInt's upper bound is inclusive; otherwise size - 1 would never be chosen, or an off-by-one would slip back in. I'll flip the equals call to couponName.equals(prizeNames[index]) so null slots are just non-matches. couponName itself could still be null if the list is empty or the coupon has no name, so I need to look at how it's initialised before this block. If nothing matches, selectedIndex keeps its old value, same as before.

Tests should cover these cases. With 2 bag entries or 4 coupons, the screen should not crash, the wheel should get no contents, and the names should stay null. With 3 bags and 5 coupons, the wheel fills normally. A draw with, say, 2 coupons and couponPosition 4 should resolve to one of those two and not report failure. Null prize slots should not break the matching loop.